When the user picks a choice in the quick "ask each time" creator on a movie, the options request runs on the spot inside consume instead of being stored. It should be saved and queued for sync like other consumption events, so the choice survives being offline and lands in the user's event queue.

Today CinemaConsumptionRecorder.consume builds a SetMovieOptionsRequest with the consumed-movie and options uids, fake uids and the set of touched uids, then calls execute() on it, once per call. Executing sends the request right away rather than recording it. Other consumption choices probably go through the local event store and sync later. This one bypasses that path, so it leaves no row in the user's event queue, and offline or failed sends are likely lost.

The fix is to call save() instead of execute(). The request keeps the same arguments, so the payload and uid mapping stay as they are. Only the delivery changes, from sending now to queuing for sync. I still need to check that save() does not run the request a second time. A test should tap the watched button with "ask each time" on, pick a choice, and assert that a queued event for the user appears in the Event table with extras naming the consumed movie and options. Getting there also needs the adapter to use stable ids and the quick creator's list builder to be in place.